Passport locations come back in the wrong order. The user's saved list of passport locations loses the order it was saved in. After the list is stored and read again, the entries can come back shuffled. A user who arranges their locations, or relies on the newest one being in a known place, then sees a different list. The list should read back in exactly the order it was saved. Duplicates should still be merged, and reading a missing entry should still give an empty list, never null.

Right now setPassportLocations copies the list into a LinkedHashSet, which drops duplicates and keeps order, and then hands that set to putStringSet. SharedPreferences keeps a string set with no order, so the order is lost when it is written. getPassportLocations reads the set back with a null default and copies it into a new ArrayList, and the iteration order of that set is arbitrary. The obvious fix is to swap the set for an ordered collection, but the preference API has no ordered string collection, so that does not help. Instead I'll still merge duplicates through the LinkedHashSet, then write the result as a single string built from a JSONArray. To read it, I'll parse the string with "[]" as the default, so a missing key gives an empty list without any extra branch.

Edge cases: a null list still throws before anything is written, the same as today. If the stored string isn't valid JSON, I'll catch the JSONException and return whatever was collected up to that point, still a new non-null list. Existing installs probably have a string set stored under the same key, and getString on that key throws a ClassCastException, not a JSONException. That migration needs a look. A test should save a list with a duplicate in a non-sorted order and check that the same order comes back with the duplicate removed. It should also check that an unset key returns an empty list.